The collection adapters tell list rows apart through an unclear `kotlin.t0` type and its `e()` accessor. The video adapter even writes it with one type argument where the others use two. Rows that carry an explicit view type should be recognised as ordinary Kotlin pairs, readably and consistently.

Right now `getItemViewType` in `VideoCollectionAdapter` checks `is t0<*>` and returns `data.e() as Int`. The image and audio adapters do the same check with `t0<*, *>`. That name tells a reader nothing, and the single star in the video adapter doesn't match the two-argument form elsewhere. The intent is plainly "an item that is a pair whose first element is the view type", so I'll match on `Pair<*, *>` and read `first`. That also lets me drop the `kotlin.t0` import, since `Pair` needs no import. The `GroupDetailBody`, `CollectionCardBody` and `-1000` branches stay as they are.

The cast of `first` to `Int` stays unchecked, so whatever code builds these pair items probably still needs a look to make sure it puts an `Int` first. The image and audio adapters get the same edit to keep the three consistent. A test should give each adapter a `Pair` whose first element is an `Int` and check that `getItemViewType` returns that value.